Keyword rows report taps through a callback interface used only by them, so screens that already handle item selection for other lists need a separate handler just for keywords. Keyword taps should go through the shared item-selection callback, still passing the tapped text and its position.

Right now `bind` takes an `OnKeywordClickListener` and attaches a root click handler. That handler goes through the static `onItemClick`, which checks the listener for null and then calls `onKeywordClick(text, getBindingAdapterPosition())`. The payload is a string and a position, which is probably what the general `ItemSelectListener` carries through `onItemSelected`. I will change the parameter type in `bind` and `onItemClick` and call `onItemSelected` with the same two values. I could keep the old interface and wrap it in a lambda at each call site, but that keeps two contracts for the same event.

The null check stays, so an unset listener is still a no-op. The position is passed on exactly as `getBindingAdapterPosition()` returns it, which can be `NO_POSITION` for a holder being rebound or removed. That behaviour does not change.

The adapter that creates these holders, and every screen that implements `OnKeywordClickListener`, still need a look and must pass an `ItemSelectListener` instead. If nothing else uses the old interface, it can probably go. A test should check that a click on the root calls `onItemSelected` with the bound text and the holder's adapter position, and that a null listener does not crash.